The AndroidCompat wrappers still go through a layer of local collection helpers: ListUtils.toArrayList, CollectionUtils.sizeOrDefault and Lazies.builder. Several other classes are moving off these same helpers and onto the standard library and Guava equivalents. AndroidCompat should follow, so the process-listing and audio-profile code depends on well-known APIs. Behaviour must not change.

In the process-listing method, AndroidCompat copies the processes list with ListUtils.toArrayList. If that list is null it first falls back to EmptyListHolder.INSTANCE. The method then keeps only the app's own processes. It sizes the result list with CollectionUtils.sizeOrDefault(ownProcesses, 10). In the audio-profile code, a ListBuilder is obtained from Lazies.builder(). I'll swap each helper for a direct equivalent. The ArrayList copy constructor replaces toArrayList. Kotlin's CollectionsKt.collectionSizeOrDefault replaces sizeOrDefault, which matches what the sibling classes are switching to. Guava's ImmutableList.builder() replaces Lazies.builder(). That means importing ImmutableList and CollectionsKt.

The risky spot is the builder. The local variable is still declared as ListBuilder, so I need to confirm that what ImmutableList.builder() returns is actually assignable to it. I also need to confirm that the add and build calls further down still resolve. The copy constructor needs a real collection, and the null fallback still supplies one. The capacity is only a sizing hint, so the Kotlin call can't change results. A test should check that only the app's own processes come back, with the right name, pid, importance and current-process flag. It should also check that the audio-profile list has the same entries as before.